In the view binding class for the new repair slip screen, the two fields that hold the clickable views are named with opaque numbers (view2131230969, view2131230766). Nobody reading the binding or unbind() can tell which view is the add-goods row and which is the save button without tracing the assignments. The exchange and refund slip bindings have the same problem. The fields should have descriptive names so the binding code is readable. Behaviour must not change: same views bound, same listeners, same cleanup.

Right now the binding keeps two View fields. The first, view2131230969, is assigned the ll_repair_new_add_goods_old view right after it is cast into target.llAddGoods. The second, view2131230766, is assigned the btn_repair_new_save view after it is cast into target.btnSave. Both get a DebouncingOnClickListener. In unbind() each one has its listener set to null and is then cleared itself. The numbers say nothing about what each view is, and the comments only say there are "two clickable views".

I'll rename them to addGoodsView and saveView. That matches the llAddGoods/btnSave targets and the onViewClicked wiring. I'm keeping them as plain fields instead of reusing target.llAddGoods and target.btnSave in unbind(). Those target fields are probably cleared earlier in unbind() (the refund and exchange bindings null target.btnSave just before detaching listeners), so relying on them could fail. The rename only touches the declaration, the two assignments and the four unbind() statements. Every other line stays the same: the lookups, casts, listeners, and the order of detaching and clearing. I'm applying the same names in NewExchangeSlipActivity_ViewBinding and NewRefundSlipActivity_ViewBinding so all three slip screens read alike. In the exchange file the save field is declared first, but the names still map to the right views.

Nothing else should reference these private fields, but I'll still compile to confirm there are no leftover uses of the old names. A test only needs to check that behaviour is unchanged. After binding, clicking the add-goods row and the save button should still reach onViewClicked. After unbind(), neither view should keep a click listener.